Small area redactions slip through validation. Any redaction annotation with at least one rect counts as valid even when it is smaller than the 20x20 pt minimum, so tiny accidental drag boxes get kept. Only text redactions should bypass the size threshold. Area redactions should be judged on their actual rect sizes, so that stray taps don't create redactions.

Right now `isValidAnnotation` in `RedactionModeHandler` returns true when the bounding box exceeds the minimum size. Failing that, it returns true whenever `annotation.rects` is non-empty. The existing comment already admits the consequence: the per-rect size loop after that early return can only return true for an empty list, so it never takes effect. Every area redaction has rects, so a box of any size is accepted. Text selections are different. Their rects follow line heights and are legitimately small, so they need the exemption. Area boxes do not.

The narrowest fix is to make the early return conditional on `isRedactingText` as well as non-empty rects. Area redactions then fall through to the per-rect loop that already exists. I'd rather do that than remove the rects shortcut, which would break text redaction, or add a separate area check. I need to update the KDoc on the function and on the companion example to say "text redaction with rects".

A test should pin down that a 25x15 pt area redaction is rejected, that the same box as a text redaction is accepted, and that a 25x30 pt box passes in both modes.